When a nickname change succeeds on the homepage, the new nickname is written to the current user held by a different store than the one the rest of the app now reads, and the nickname red dot is cleared through a different hub. The cached user and the "collection_account_nickname" dot should both go through the same shared places other screens use, so the change actually shows up.

Right now the success branch of this nickname-result lambda shows the toast and posts a ChangeUserInfoEvent with the new nickname. It then takes the user from UserPageStore.Companion.getInstance().getUser() and, if that is not null, sets the nickname. Last, it clears "collection_account_nickname" through EventBusHub.INSTANCE. The callback is invoked after the if/else, so the keyboard still closes on failure. The avatar screen, PostFragment, HomepageFragment and AwardConverter are moving to GlobalUtils.Companion.getInstance() for the user and user page, and to RedDotManager for dots. If this lambda stays on the old holders, it may update a user object nobody reads, or clear a dot on a channel nobody observes.

I switch the lookup to GlobalUtils.Companion.getInstance().getUser() and keep the null check, so a missing user is still skipped quietly. For the dot I call RedDotManager.setRedPoint directly, the same static form the avatar screen uses with setRedDot. HomepageFragment still goes through RedDotManager.INSTANCE, so the static form probably relies on a JVM-static member, and I need to confirm that setRedPoint is exposed that way. The other remaining uses of EventBusHub and UserPageStore still need a look. A test should check four things after a successful update: the user returned by GlobalUtils carries the new nickname, "collection_account_nickname" is false in RedDotManager, the event is posted, and the callback runs on both branches.